The config singleton carries two misspelled private names. The config file path constant is spelled "confirgFilePath", and the loader method that reads properties is called "intUrl", although it loads far more than URLs. These names make the class harder to read and search, and they invite copy-paste spread of the typo. The wanted outcome is correctly spelled, descriptive private names. Behaviour must stay exactly the same: the same file path, the same lock object in getInstance, and the same properties read.

Right now PubConfigEnv holds a private static final String with the value "config/config.properties". That string serves as the file path passed to every PropertiesUtil.getProperty call, and it is also the monitor in the double-checked locking inside getInstance. The private constructor calls a method named intUrl, which reads res_domain, res_product, size_table_pic, loginscore, register, signscore, paymaxmoney and snLength. The method name suggests URL handling, but it is really the general loader. The field name "confirgFilePath" is simply a typo.

I am renaming the constant to configFilePath and the method to init. I update every reference: the constructor call, the synchronized block, and each getProperty call inside the loader. Both members are private, so nothing outside the class can refer to them. I considered a more specific name such as loadProperties, but init is short, matches the method's role as the constructor's one setup step, and is enough to remove the misleading "Url".

Nothing about behaviour changes. The string value is the same, so the lock object stays the same. The lock still works on the same interned string as before, and I am not changing how locking is done here. The snLength handling stays exactly as it is, including the comment noting that a non-numeric value makes the constructor throw. Since this is a pure rename, a compile of the project is the main check. Any reflection-based code that looks these private members up by name would still need a look, though that is probably nonexistent. If a test exists, it should only confirm that getInstance still returns the configured values, and the same instance on repeated calls.